When a role report is submitted but CID, GameID or app_channel are missing from the developer config, the warning toast is created on the background thread that runs the report. It should reliably show on screen, and the report should still be sent.

RoleReportTask is a Runnable, and it probably runs off the UI thread because it ends with a blocking HttpUtil.post to roleUrl. When MYSDKAdapter2.cid, gid or app_channel is empty, it calls Toast.makeText(...).show() directly from that thread. On a worker thread without a Looper, this can throw before the post happens, so the role report is lost. Even when it doesn't throw, the toast is not guaranteed to appear. The fix is to send only the toast to the main thread through MYSDK.getInstance().runOnMainThread. That keeps the post on the worker thread and leaves the check and the message text unchanged. Moving the whole task to the main thread would put network I/O on the UI thread, so I reject that.

The test in RoleDataJobTest should clear MYSDKAdapter2.cid and submit extra data. After settling, it should assert that role.php still received one more request. It should also check that the latest toast starts with "CID,GameID".